The generated DAO implementation for places calls methods on the database object through single-letter names (b, c, q, f), and even the doc comment on insert describes the commit logic in those terms. Anyone reading insert, delete, deleteAll or the query methods cannot tell which call checks the calling context, which one opens a transaction, which one marks it successful and which one closes it without looking up the database class. The calls should read by what they do, with identical runtime behaviour, so the transaction handling can be reviewed and trusted at a glance.

Right now every write in this DAO follows the same shape. It calls __db.b(), then __db.c(), does the work inside try, calls __db.q() after the work returns, and calls __db.f() in finally. The query methods call only __db.b() before opening a cursor through DBUtil.b. The comment above insert explains the pattern in terms of f() and q(), which helps nobody who does not already know what those letters mean. By its position, b() is the check that we are not inside a suspending transaction, c() begins the transaction, q() marks it successful, and f() ends it. So I will name them assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

I am renaming call sites only. I am not restructuring anything. The order matters and has to stay exactly as it is. In deleteAll the assertion comes before the prepared statement is acquired, beginTransaction comes after it, and in finally endTransaction still runs before the statement is released. In insert and delete, setTransactionSuccessful stays inside try after the adapter call, so a throw from g() or handle() still ends the transaction without marking it successful. I am leaving the other opaque names alone here, such as g(), a(), DBUtil.b, CursorUtil.b and RoomSQLiteQuery.e. Renaming them is a separate, wider job, and mixing it in would make this harder to review. I will update the insert comment to use the new names so it matches the code.

These names only compile if the database class exposes them. That class probably gets the matching renames, or already has them, and I still need to confirm which. The other DAOs call the same four methods: UsedTime, CalendarEvents, Birthdays and ReminderGroup. They need the same treatment in the same change, or the build breaks. This includes the suspend update in Birthdays, which wraps beginTransaction and its partners in a callable without the assertion. I also need to look for any remaining callers of the old letters elsewhere in the project.

A test should pin down behaviour, not names. An insert or delete that succeeds commits. One where the adapter throws rolls back and still ends the transaction. deleteAll commits and hands the statement back through release even when executeUpdateDelete throws. The query methods still return the same rows.